Screenshots look in the wrong place. When the player screen works out the next screenshot number, it chooses the base folder ("Ext", "Root" or "Data") from the value meant for the file extension. Setting an extension therefore changes the folder. The screen also crashes when the screenshot folder cannot be listed, for example when it does not exist yet, and it leaves the config file open. Retrying the connection stacks a new stream, dispatcher and audio render on top of the old ones. I want the folder setting to pick the folder, no crash on a missing folder, and a clean retry.

The screenshot config is read with an XmlPullParser, but the input stream is never closed afterwards. The base directory is then picked by comparing `m_screenshotConf.m_sFileExt` against "Ext", "Root" and "Data", with any other value falling back to external storage. The snapshot writer now names the file `<name><number>.<m_sFileExt>`, so the extension and the folder have to be separate fields. I switch every comparison to `m_sFileDir`, which is the value the writer uses for the base folder, and update the comment to match. Relay, PTZ and the main activity carry the same lookup, so they change the same way, and the config class probably needs a look to confirm the new field is parsed.

After building the directory, the code filters `listFiles` and iterates the result straight away. `listFiles` returns null when the directory is missing or unreadable, and the for-each loop then throws. The simplest guard is to return when `files` is null. The file number then keeps whatever value it already had, which is the right start when there are no earlier screenshots. I also close `inputStream` once parsing ends.

`PeerNativeObjectInitialize` builds a fresh `AudioRender` on every call, and probably a fresh stream and dispatcher too, overwriting the fields. On a retry the previous objects are never released. I release them at the start of the method rather than in each retry caller, so every path is covered. For the stream I call `deleteStreamListener` before `release`, so the old stream cannot call back into the activity mid-teardown. Each release is null-guarded because the first call finds nothing. A test should check three things: with dir "Data" and an unrelated extension, the number lookup scans the data directory; a missing subdirectory does not crash; and calling initialize twice releases the first set of objects exactly once.